Several Robolectric test classes each carry their own private copy of the same "let the main looper run for a while" loop. The copies have drifted slightly: most run 20 rounds, one runs 30 with a longer sleep. The scanner tests also keep their wait and fake-surface helpers inside one test class rather than somewhere the other scanner screen tests can reach. I want one shared settle routine that every test uses, with each caller choosing how many rounds to run. That way a fix to how tests wait is made once, and the copies cannot keep drifting.

The reader test defines a private settle() that loops twenty times. Each time round it idles the main looper's shadow for 50 ms, then sleeps the real thread for 10 ms, which gives background callbacks such as network replies and disk work a chance to post back. It is called after nearly every click in the reader tests: the index button and chapter tap, password answers, the next-page and share buttons, the markup highlight, underline and delete buttons, the text-share dialog, and the teardown in reopenFromServer. The bookshelf fragment test has the same loop with the same twenty rounds. The personal fragment test has a variant with thirty rounds and a 15 ms sleep.

The application class already offers a shared settleUntil, which the scanner tests use. So the natural home for a plain fixed-length settle is next to it, as a static helper that takes the number of rounds. With the count as a parameter, the reader and bookshelf tests can ask for 20 and the personal fragment test can keep asking for 30. Every call site then states its own budget.

I considered having each test class keep a thin private settle() that forwards to the shared helper. That would make the change smaller. But it keeps a layer of indirection that invites someone to reintroduce custom timing in one class, so I'll call the shared helper directly with the count at each site.

There is one detail to check. The personal fragment test used to sleep 15 ms per round, not 10. If the shared helper uses a single sleep length, that test's real-time wait changes while its round count stays at 30. I need to look at what the helper actually sleeps per round and decide whether 30 rounds still gives the personal screen's background work enough wall-clock time. If those tests start flaking, raising the count at that call site is the simple fix.

Something similar applies on the scanner side. ScanToPdfTest holds settleUntil, which waits on DeviceApplication.settleUntil and then runs twelve more 50 ms rounds to get past the 500 ms window in which a repeat tap on the same view is dropped. It also holds surfaceCreated, which fires every callback on a SurfaceView's fake holder. Both belong in the ScannerScreens base class so that other scanner screen tests inherit them. While moving surfaceCreated I'll read the holder once as ShadowSurfaceView.FakeSurfaceHolder instead of fetching it twice. The base class's doc comment should mention the surface and the repeat-tap wait. ScanToPdfTest then sheds the imports those helpers needed. In the reader test, once the private settle is gone, Looper and Duration may no longer be used. That depends on whether await or the other helpers still reference them, so I'll check before dropping imports.

No production behaviour changes here, so the tests themselves are the check. Every existing assertion should still pass unchanged: the "Autumn" chapter turning to page 2, the "密码错误" toast on a wrong password, the trial-end text and shared URL, the highlight becoming an annotation hit and then nothing after delete and a reopen from the server, and the shared passage card. If any of these becomes timing-sensitive after the move, that points to a difference between the shared helper's per-round timing and the old local loop, not to a reader bug.